The speed calculator has no row for some species' base speed in its level-50 and level-100 tables. Searching a species such as 한카리아스 (base 102) by name therefore does not give its speed row. Every species in the Pokémon table should have its base speed covered at both levels, with example species of that speed.

The speed lookup reads the SPD50 and SPD100 tables keyed by BASE. The current test only checks the tables against each other: no row has an empty POKE3, and every SPD50 base also appears in SPD100. It never checks them against the species data, so a base speed that no table row lists goes unnoticed. The fix belongs in the data. The DB_ROW constant has to match the line count of db_new, and it rises from 418 to 422, probably because the missing bases are added as rows. I want the test to catch any future gap the same way. So I am replacing the table-only query with one that fails if any S in POKEMON_NEW is missing from either SPD50's or SPD100's BASE column.

I am also adding a lookup by name. Entering 한카리아스 in et_tab01 under menu_0 should open a message that starts with "한카리아스 스피드 종족값 102". The second line after it, following a blank line, should be the lowest-speed line, reading 96 for IV 0, EV 0 and a hindering nature. That checks the user-visible path, not just the schema. The existing 105 case, ending in 스라크, 무우마직, 조로아크, stays as a guard on the example lists.